In the HotelPricePickActivity_ generated companion, the method that copies intent extras into fields is called initViews. That name is misleading, since it touches no views. Across the hotel activities the same routine goes by different names. It should carry one accurate name everywhere, so readers and anyone keeping builder keys in step know what it does.

In HotelPricePickActivity_, init_ registers the view-changed listener and then calls initViews. setIntent also calls initViews after super.setIntent. The method itself only reads getIntent().getExtras() and assigns a field for each key that is present; as its comment says, an absent key keeps the current value. It does nothing with views. The Javadoc on PricePickActivityBuilder_ points readers to "the same keys that initViews reads back", so the bad name spreads into the builder contract. The sibling companions use setupUi, initialize, init and updateArrowIcon for the same routine. I am renaming all of them to injectExtras so one grep finds every extras reader.

This is a pure rename, not a merge into init_ or a shared helper. The fields and keys differ per activity, and setIntent still needs a separately callable method. I update both call sites and the builder Javadoc, and leave the body untouched. No behavior changes, so a test would only check that extras still land in the fields on launch and again after setIntent.